When a batch of work records finishes loading, the merge step treats its owner as a work repository and writes into a separate work-list item collection. The screen, however, reads the shared events state. So loaded work records never reach the events list or its subscribers. They should be merged into the events list the same way taxi records already are, so that work entries actually appear.

Right now `batchWorkRecords` casts `owner` to `WorkRepository`. It fills each record's `workType` from `workTypeDao.getWorkType`, sorts by work type name, and builds `WorkListItem` wrappers. It then writes them to `target.items` and emits on `itemsSubject`. That is the wrong destination. The taxi merge in `ReviewLoadContinuation` and the branches in `EventsUpdater` all work on the events state instead. They filter `events`, wrap records in `EventsItem`, store the merged list in `events`, then call `subject.onNext` with that same list. I want the work branch to follow that pattern and not keep a parallel list that nothing displays.

So the owner becomes the events state. The kept items are the events whose `addWorksRecord` is null, and each sorted record goes into the add-work slot of a new `EventsItem`. That slot sits fifth from the end of the argument list, and the trailing mask leaves the other fields at their defaults. I probably need to check the mask value against that constructor, since the other branches each use a different one. The DAO lookup returns a loosely typed value, so I cast it to `AddWorkType?`. I still need to confirm that the events state exposes `workTypeDao`. The ordering rules stay the same: a null type or name sorts first, the sort keeps equal names in their original order, kept items come before new ones, and the list is stored before it is emitted. A test should start from events holding a non-work item plus an old work item. It should check that the result is the non-work item followed by the new records in name order, and that subscribers receive the same instance stored in `events`.